Choosing Copy in the menu that opens when tapping an existing highlight deletes the highlight instead of copying it. Copy should put the highlight's text on the clipboard and leave the highlight in place, so readers don't lose their notes by trying to copy them.

In AnnotationMenuController, the onCopy callback calls controller.removeAnnotation with an annotation built from reader.getSelection(), then dismisses the dialog. That is the remove behaviour, not copying, so Copy destroys the highlight. It is also odd to rebuild the annotation from the reader's current selection: when the menu comes from tapping a highlight, that selection is probably not the highlight itself. The fix is to call controller.copyText with the text the annotation already holds, book.getContent(), and then dismiss. Taking the stored content avoids depending on selection state. I still need to check that copyText exists on the controller and writes to the system clipboard.

The test should pin down both parts. Open "clockgarden", long-press a word, and excerpt it to create a note. Tap the note to open its menu and press Copy. Then assert that the clipboard text equals the note's content and that exactly one note remains.